The status-bar/immersion helper that many fragments set up is referenced by an opaque class name, e_2, in app.bar, and in some places as d.g.a.e_2. Readers can't tell what it does. We want it under a descriptive name, used the same way in every fragment, so the code is readable and maintainable.

PrivacyPermissionFragment imports app.bar.e_2, holds it in a field called swipeHelper, and in its setup obtains an instance via e_2.L(this), then calls r(true), u(false) and F(true). The field name suggests swiping, but the same call sequence appears in fragments like BookListFragment, where the field is called statusBar, so the class is probably the status-bar immersion helper. The name e_2 says nothing, and other fragments reach the same helper through a fully qualified d.g.a.e_2, which adds to the confusion.

I'll rename the class to app.bar.ImmersionHelper and update every reference: imports, field types and the static L(this) calls. Its method names and behaviour stay as they are. I'm leaving the short method names alone for now so the rename stays mechanical; renaming them would touch every caller again. A compile of every fragment that uses it is the real check. Beyond that, a test should confirm the status-bar setup looks the same as before.